The view-binding classes in the credits UI components look up child views through `androidx.viewbinding.b.a(id, root)`. That name is unclear and gives no hint of what it does. Every binding should use the public, readable lookup from the viewbinding library. Binding behavior must stay exactly as it is: the same lookup order, and the same "Missing required view with ID" message naming the first view that is absent.

Right now `ActivitiesSkeletonBinding.bind` finds `activities_container`, then `credits_half_guide`, then `credits_title`, all through `b.a(i, rootView)`. The last two lookups sit inside one short-circuiting condition that reassigns `i` just before each call, so the NullPointerException names the first view that came back null. The root is cast to ConstraintLayout only after that. The guideline result is never used, but its lookup still decides whether binding succeeds. I want to replace each call with `ViewBindings.findChildViewById(rootView, id)`, which has a public, self-describing name. Its arguments come in the reverse order, root first and id second. The catch is keeping `i = ...` inside the argument list, so the assignment still runs before each lookup and the error message stays correct. I considered rewriting the chain as nested ifs, like `OfferCardBinding`, but that would touch control flow for no gain. Swapping only the call keeps order and messages the same.

The same swap applies to the sibling bindings: OfferCardBinding, MovementsBinding, LinearContainerBinding, CreditsViewBinding and ActionViewBinding. Any other class still importing `androidx.viewbinding.b` needs a look too. A test should bind a layout that lacks each required id in turn and assert that the message names that id. It should also confirm that a layout without `credits_half_guide` still fails to bind.